The app has fixed hosts for rewriting relative asset references in messages and for the base RTMP watch URL. That makes it impossible to point a build or a test run at a different server without editing the code. These should be overridable at runtime, and the current values should stay as defaults.

Right now, when a message is parsed in MainActivity, every `'/assets/` in rawMessage is rewritten to an absolute URL on a hard-coded host. startVideoStream prepends a hard-coded rtmp base_url to the stream id, unless the id already contains "rtmp://". I want both values to come from JVM system properties, with the existing strings kept as fallbacks so current behaviour does not change. That matches how the rest of the project is moving: NetworkManager, Commenter and ChatMessageAdapter read System.getProperty with their old literals as defaults. Using a system property also avoids threading config through the Activity.

The property names follow the project's "publisher." prefix: publisher.assetsHost and publisher.watchBaseUrl. The asset host value carries no trailing slash, because "/assets/" is appended after it. The watch base keeps its trailing slash, because the stream id is concatenated directly. The full-URL bypass when _url contains "rtmp://" stays as it is. One thing to check: replaceAll treats the replacement as a regex replacement, so a configured host containing `$` or `\` would misbehave. A test should pin down the default output and an overridden host, for both the asset rewrite and the stream URL.